When the diagnostic error payload does not match the expected error shape, the app crashes while turning it into an error bean. It should fall back to the existing behaviour used when no error bean is available, showing the raw content in a debug toast, and not crash.

In DiagnosticErrorUtil, the incoming data is serialized to JSON with Gson and then parsed back into a DiagnosticErrorBean. There is already a branch for a null bean, which shows the content via ToastUtil.showCenterDebug and returns. However, if the data is something Gson cannot map onto the bean, such as a plain string or a structure with mismatched field types, fromJson throws JsonSyntaxException before that null check is reached. The exception probably propagates up and takes down the caller.

I'll wrap the fromJson call and treat a JsonSyntaxException as a null result. That sends malformed payloads through the existing null fallback, so I don't need a second error path. I'm catching only JsonSyntaxException, not a broad Exception, so unrelated failures still surface. A test should feed a payload that can't be parsed as the bean, for example a primitive string, and assert that the debug toast path runs without throwing. A second test should confirm that a valid payload still parses normally.